In the group-UUID handling of ProfileListFragment$$ExternalSyntheticLambda3, the string form of the group UUID sits in a local named `valueOf`. That name only echoes the method that built it and says nothing about what it holds. I want it renamed to say what it is, so the getMnoForMso logging reads clearly, with no change in behavior.

Right now this branch casts the element to SubscriptionInfo, reads its group UUID, and turns it into a string with String.valueOf. It stores that string in a local called `valueOf` and passes it to EuiccLog's info log after the "getMnoForMso group: " prefix. The name is noise: it hides that the value is the group UUID in text form. It also echoes the method name when someone skims the code. I'll rename the local to groupUuidText. That matches the pattern of contextText, updaterText and clientClassName elsewhere: name the thing, not the conversion.

This is a rename only. The String.valueOf call stays, so a null group UUID still logs as "null", and the log message text does not change. The variable is used only in the log line right after it, so nothing else in the method needs to change. No new test is needed. Any existing check on the "getMnoForMso group: " log output should still pass unchanged.